Several actions still rely on the project's own runtime helpers for null checks and for splitting text with a pattern. These duplicate what the Kotlin runtime already provides, and their names, such as a bare `a` on the object-id regex, are unclear. Moving to the standard runtime equivalents should leave behaviour unchanged, including how "Add to Library?" splits a song title.

In this action's case 2, the code reads the song's "title", checks it with NullChecks.checkNotNull, and then builds a TextPattern for a hyphen, en dash or em dash with a space on each side. It calls split(2, string) on that pattern and passes the result to AddLibraryDialogListener. I am replacing the null check with Intrinsics.checkNotNull and the pattern with kotlin.text.Regex. The argument order is the trap here. Regex.split takes the input first and the limit second, so the call becomes split(string, 2). With a limit of 2, a title that has several separators yields at most two pieces, and any later dashes stay in the second piece. A title with no separator yields a single piece. I still need to confirm that the listener handles one piece, and that it accepts the list type Regex.split returns.

The other call sites change the same way. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and objectIdRegex.a becomes matches. Tests should pin down three things. "Artist – Title" splits into two parts. A hyphen without surrounding spaces does not split. A title with two separators still gives two parts.